The dialog callback interface in CustomDialog has been renamed, and so has its button enum. SMACRedeemFragment still implements the old listener and takes the old enum type in onButtonClick, so the module no longer compiles. The fragment needs to follow the current dialog API so the build works again.

SMACRedeemFragment implements CustomDialog.DialogListener. Its onButtonClick override takes a CustomDialog.DialogButton and has an empty body. The dialog class now exposes DialogActionListener and ButtonAction. Other implementers are moving to those names: ProfileFragment, WalkThroughActivity, WebViewActivity and VoucherItemFragment. This fragment has to do the same.

The change is a pure rename. I switch the implements clause to DialogActionListener and the override's parameter type to ButtonAction. I keep the method name onButtonClick because the other updated implementers use it too. The body stays empty, since this screen reacts to no dialog buttons today, so behaviour does not change. I do not add an alias for the old interface. Every implementer is being updated, and two parallel contracts would only confuse things.

There is no runtime logic to test here. What matters is that the project compiles and @Override still binds to the interface method. It is probably worth searching the project for any remaining DialogListener or DialogButton references.